In the FSI EthE1T1 PAoPSN E1 view, clicking the Ethernet, FTIF or IF1 twister does not reliably toggle its section. The listener decides whether a twister is collapsed by comparing its level to a hard-coded "0" with reference equality, so a level string equal in content but a different object is never treated as collapsed. Twister clicks should toggle reliably, using the view framework's shared notion of a collapsed level, consistent with the other equipment views.

The click handler in FSI_EthE1T1_PAoPSN_E1ViewUIListener has three twister branches, for TWISTER_BUTTON_OBJ, TWISTER_BUTTON_OBJ_FTIF and TWISTER_BUTTON_OBJ_IF. Each computes collapsed as source.getLevel() == "0" and then sets the matching model flag, setEthernetState, setFtifEthernetState or setIf1State, to !collapsed, which the adapter reads back as the collapsed argument on its next fetch. The == compares references, so it is true only when getLevel() returns the very same interned literal. A level parsed from XML or built at runtime will probably fail that test, leave collapsed false, and set the flag true on every click, so the twister never expands again. The magic "0" also duplicates a value the framework should own.

Swapping to "0".equals(...) would fix the reference bug but keep the literal. I'd rather compare against ViewFrameworkXMLLevelEnum.COLLAPSED.toString() with the constant on the left, so a null level simply counts as not collapsed instead of throwing. The same pattern applies to FTIFTDMViewUIListener, FIIFTDMViewUIListener and FSIPAoPSNViewUIListener, including the IF/IF_ECC branch there that computes collapsed without using it, and their comments should stop mentioning "0". I still need to check that COLLAPSED.toString() really produces the level string the twister objects carry. A test should show, for each of the three twisters, that a level equal to the collapsed value in content but not identity sets its flag false, and that any other level or null sets it true.